Two rendering behaviours of the clock wallpaper engine have no test coverage. A positive horizontal skew should keep the stacked clock's top edge where it is and spread its bottom edge outward. The date should be painted exactly once, even when a split depth layering draws the hours and minutes in separate passes. A double-painted translucent date looks visibly darker or more saturated than intended, and a skew that moves the wrong edge distorts the clock. I want regression tests that fail if either behaviour breaks, without changing how the engine renders today.

Both behaviours need to be measured on the rendered frame. I strip the setup down so nothing else reaches the pixels: the foreground and background bitmap refs are cleared and the date is turned off for the skew test, so what is left is the black fill and the green clock ink. I use the stacked HH_NEWLINE_MM_NEWLINE_SS style because it gives a tall block with clear top and bottom rows. For each frame I find the rows that contain green, take the first ten and the last ten, and measure the horizontal span of ink in each group. I compare those spans with a horizontalSkew of 0 and of 0.3.

The expected bottom growth is about 0.3 times a skew factor of 0.3 times the block width on each side. Exact pixel values would be brittle because of glyph shapes and anti-aliasing. So I only require the bottom span to grow by at least 10 pixels and the top span to change by no more than 6. That tolerance still catches a skew whose sign is flipped or that is anchored at the wrong edge.

For the date I use an overdraw check rather than counting draw calls. A date colour of blue with alpha 128 over black shows as about 128 in the blue channel when drawn once, and about 192 when drawn twice. I take the maximum blue in the date's area, rows 330 to 400 and columns 0 to 300, assert it is near 128 with the default layering, and then require exactly the same value under HH_ABOVE_MM_BELOW and MM_ABOVE_HH_BELOW. Those split modes are where a second pass would most likely repaint the date. Comparing against the unsplit value, not a fixed number, keeps the test stable if the font's anti-aliasing changes slightly. The pixel region is probably tied to the current date placement, so it needs to be checked again if the layout moves.